In the search tab, when the portal setting for cell banners is on and a game declares a portal cell banner with a size, its row in the search results should be drawn at the banner's proportions: height equal to the row's width scaled by the declared ratio. Flavours that ship banners rely on this so the banner art is neither cropped nor stretched. At present nothing guarantees this, and it should hold and be covered by a test.

Search results are shown by a GamesView inside the tab's flipper, and each result is a GameRowView. When SHOW_PORTAL_CELL_BANNER_IMAGES_IF_AVAILABLE is on and the game's XML carries portal_cell_banner with portal_cell_banner_size, the row should take the banner's aspect. For "300x100" that means the height is the width times 100 divided by 300. Nothing currently pins that down for search results. The row-sizing path still needs a look, and probably a fix, to make sure it reads the declared size and applies it once the row has a real width. A fixed row height, or one that ignores the ratio, would crop or stretch the art. The flavours with banners turn the parameter on, so the test sets it through ParamsManager's cached params rather than depending on a flavour.

I'd rather not add another fixture game. Instead the test temporarily rewrites circuit9201.xml in the test games folder, inserting the banner tags after the empty icon element. A finally block restores the original text so other tests see untouched data. The test then searches for "windmill", waits for "Vineyard walk" to appear, and idles so layout settles. It then finds the GameRowView and asserts that its height equals its width times 100 / 300 under integer division. Rounding in the sizing code has to match that integer arithmetic. The search may also return cached results rather than rereading the edited file, so that needs checking.